On the print screen, when the mask image is not already on disk and has to be downloaded, it shows up and the print button gets enabled for full-version users, but printing then fails. Printing should work the same whether the mask was downloaded or read from disk.

In PrintActivity, imageDrawableDownloadSuccess puts the downloaded Drawable into maskImage and enables printBtn when the full version is purchased. It never sets printImageBmp. The print action probably reads that field, so after a fresh download the field is still unset and printing fails. The path that reads the mask from disk probably fills printImageBmp already, which would explain why only the first opening breaks. The fix is to take the bitmap from the drawable by casting to BitmapDrawable and calling getBitmap(). I could instead decode the saved file again, but the drawable already holds the bitmap. The cast assumes the downloader always hands over a BitmapDrawable, and that still needs a check.

For the test, I delete mask_helmet.png from Content/v1 under the files dir and open the activity twice. The first opening downloads the mask and the second reads it from disk. Each time the test asserts one print job named "mask.jpg". I also raise the pump count so the download can finish.